Test comments in the plan detail tests still carry internal journey labels such as "J16" and "J8". A reader without that planning document cannot follow them. The comments should just describe the behaviour in plain words, so they stand on their own.

The class comment on PlanDetailActivityTest opens with "J16:", and the javadoc on userPlansOn calls the plan list "(J8)". These look like references to an outside list of user journeys. The surrounding text already says what is tested: a plan's projects by day, and the plan applied to a chat user from a chosen date. So the labels add nothing for someone reading the code alone. I drop the tags and keep the rest of each sentence, capitalising "One" now that it starts the comment.

Only comments change, so test behaviour stays the same and no new test is needed. The same labelling probably appears in other test files. I should search the project for comments that use the J-number pattern and clean them all in one go, so the convention doesn't survive half-removed. The only check is that the tests still compile and run unchanged.